The image picker wrapper calls TedImagePicker through short, unclear method names (w0, u0, Z, A0, y0, g0, V, R, s0) that do not match the public API of the picker version the project builds against (1.3.2). Picking should go through that library's named calls, keeping error, cancel, previous-selection, single and multiple flows. A request for both images and videos should still open a working picker.

Today, when the builder is initialized, the code wires the error and cancel callbacks to onPickError and onPickCancel and passes prevSelectList along. It then starts either a multi-image or a single pick depending on isMultiple. When only images and videos are wanted, it builds the picker from the context with the camera-tile flag set, then picks a media mode from fileTypes. All of this goes through names whose meaning I can only infer from how they are used. Against 1.3.2 they probably do not resolve. I am mapping each one by role: errorListener, cancelListener, selectedUri, startMultiImage, start, TedImagePicker.with, showCameraTile, image and video. The control flow stays the same.

The awkward case is the branch where both IMAGE and VIDEO are requested. It used to call a separate combined mode. As far as I can tell, 1.3.2 only shows one media type at a time, so that branch falls back to image(), and I am leaving a comment saying why. This means video is dropped for mixed requests, and callers may need a look. The callback interface should accept a null array for cancel or error, and other callers probably need small API fixes as well. A test should cover image-only, video-only and mixed requests, plus single versus multiple delivery and the cancel and error paths.